The onboarding form screen repeats one-time work. When the activity is recreated, for example on rotation or another configuration change, it creates the user account again and records the "success_registration" analytics and activity tracking again. The form-completion flow can also fire more than once, showing the loading dialog and running the completion steps repeatedly before navigation is flagged. Each of these should happen only once per screen session. Duplicate accounts, inflated registration metrics and a repeated completion flow are all wrong.

Right now onCreate calls fetchOnBoardingForms, fetchOnBoardingRedirectionPolicy and fetchTabRedirection, then createUserAccount, recordAnalytics and trackActivity, and it does this on every creation, including recreation. The fetches are meant to refresh data, so repeating them is fine. Account creation and the registration event are side effects that must not repeat. The obvious signal for a first creation is savedInstanceState == null, so I'll run only those three calls under that check. This relies on the system passing a non-null bundle on recreation, which is the normal Android behaviour. Process death followed by restore also comes back with a non-null bundle, which correctly skips re-registration.

handleFormCompletion returns early unless state.isFormCompleted is true and state.isHandleNavigation is false. Every emission in that window therefore calls showLoadingDialog and runs the rest of the completion flow again. Setting the state flag earlier would need the ViewModel to emit new state, and the duplicate emissions can arrive before it does. Instead I'll add an activity-level boolean that is checked and set before showLoadingDialog, so only the first qualifying emission acts. The flag is not persisted, so after recreation it starts false again. If the state is still completed and unflagged at that point, the flow runs once more, and that may be worth a look.

Tests should check three things: createUserAccount and trackActivity run once across a recreation, the fetches still run on each creation, and two identical completed emissions trigger the completion flow only once.